The consult form is the only screen where a user can write text with one kind of attachment: a map spot, a file, a video or images. Notes for the health document and for each day's diary have no such screen. Users want to write, edit and delete those notes with the same form and attachment handling.

The form also has a gap in edit mode. If a note has attachments but no text, it refuses to send because nothing new was picked. A note that holds only its earlier attachments should still save.

AddConsultActivity already does what a document or diary note needs. It shows a text field and attachment buttons, restricts picks to one kind through file_type and isOnlyOne, uploads picks and collects their ids in listIds. In initEdit it loads an existing HealthNote and its Attach list, and showDelete offers deletion. It falls short for notes in two ways. The send target is fixed to DoctorTask.SendConsult, whose reply comes back on handler as what 42. And everything a new screen would touch is private: mActionBar, note, attachs, initEdit, showDelete and doMsgEnvent.

I will subclass the consult form. Copying it would duplicate the whole attachment and upload flow, and the two copies would drift. Adding document and diary branches inside the consult class would tangle unrelated endpoints. So I pull the send call out into a protected submit(userBean, updata_content, ids). The consult class keeps calling SendConsult there with the same arguments, so consult behaviour stays as it is. The subclass overrides submit to save through HealthControllerTask.SaveHealthNote on its own handler. I widen the fields and methods named above to protected. That lets the subclass set the title, fill note and attachs from the intent, call initEdit and showDelete, and intercept the delete reply in doMsgEnvent before passing other messages to the parent.

The empty check in the send path tests files.size(). That is the wrong collection when editing. The loaded attachments go into listIds in initEdit, while files probably holds only what was picked in this session. A note with attachments but no text therefore gets "请先选择要添加的内容" even though ids exist to send. The ids are what actually reach the server, so the check belongs on listIds. This also matters for new picks: a picked file probably counts only once its upload has added an id. I need to confirm that listIds is filled only on a successful upload.

initEdit sets file_type from the first loaded attachment so that new picks stay the same kind, but it leaves isFirst true. isFirst probably marks the first pick, which the code treats as defining the type, so a later pick could override the loaded type. Setting isFirst to false alongside file_type keeps the note's kind fixed. I still need to check every read of isFirst to be sure nothing else depends on it staying true after an edit load.

There are some edge cases. A note with no attachments leaves file_type unset, so the user's first pick should decide it. Deletion shares a reply path with attachment deletion, so the subclass must only finish on the note-delete reply. Tests should cover several cases. Editing a note that has only attachments saves instead of showing the toast. Empty text with no ids is still refused. A new pick after loading an image note is held to that type. A new document note and a dated diary note save, and the saved content comes back from the note query. Deleting an edited note closes the form. The consult path should still reach SendConsult unchanged.